On the Pulse band's settings screen, choosing a maximum heart rate does not work as expected. The user opens the max heart rate setting, scrolls the picker to a value such as 190 and confirms, but that value does not end up as the stored maximum heart rate. The settings row may also not show it afterwards. The number the user confirms should be saved to the profile's maximum heart rate preference and shown on the settings screen. Heart-rate zones depend on this value, so a wrong one skews everything built on it.

In ZallaFenPulseSettingsPresenter, the confirm listener on the max heart rate dialog casts the dialog to SingleUnitPicker and passes `value.roundToInt()` to onMaxHeartRatePicked. From Kotlin, `value` on this Java dialog can resolve to a plain field rather than the getter. If SingleUnitPicker keeps a `value` field next to a `getValue()` that reads the live picker, the presenter probably gets a stale number, likely whatever the dialog was opened with, and not what the user scrolled to. I still need to check SingleUnitPicker to confirm that `getValue()` reads the inner picker's current value.

The fix is to call `getValue()` explicitly in the confirm handler. I prefer this to renaming or hiding the field in SingleUnitPicker, because other callers may use that field. It keeps the change to the one place where the picked value is read. The cast, the rounding and the dismiss stay as they are. I should also search the other band presenters for the same `.value` read on SingleUnitPicker, since the Go and One screens may copy this pattern.

The Robolectric test in BandSettingsTest goes through the real path. It opens ZallaFenPulseSettingsActivity for a paired ZallaFenPulseDevice under the "device.neo_health_pulse.mac_address" key, then clicks the max heart rate container and takes the latest dialog as a SingleUnitPicker. It sets the inner picker to 190 and presses the positive button. It asserts that "profile.max_heart_rate" is 190 and that the label text contains "190". Picking 190, which is not the default, is what would catch a stale read. The label check pins down that the screen refreshes after the value is saved.